In the recharge history list, rows loaded by scrolling to the bottom vanish once the list is filtered, because filtering rebuilds only from the rows present when the adapter was created. Filtering should cover every loaded page. The next-page request should also be based on how many rows have actually been loaded, not on how many are currently shown, so filtered views don't request the wrong page.

Today the adapter keeps `items` for what is displayed and `allItems`, captured once in the constructor, as the source that `filter` rebuilds from. When the "DOWN" response arrives with at least `AppConstants.MIN_ITEMS` rows, only `items` grows, so any later filter drops every appended page. The paging call has a related flaw. When the last row is bound, `page_index` comes from `getItemCount()`, which reflects the filtered view rather than the number of rows fetched. So after filtering, the offset sent to `fetchHistory` is wrong.

I'll append `AppData.downloadList` to `allItems` as well as `items`, and derive `page_index` from `allItems.size()`. I'm leaving the `getItemCount() >= 50` gate and the shared static `HAS_MORE_DATA` as they are. I'll update the field and paging comments to match. One thing I still need to check is whether `backupItems` is restored anywhere and would also need the appended rows. A test should load a second page, apply a filter and confirm rows from that page can match. It should also confirm that the next fetch offset equals the total loaded count while a filter is active.